The share and auth callbacks show their Toast messages with a bare 0 as the duration. The reader has to know that 0 means a short toast. The Qzone listeners should state the short duration by its name, so the intent is obvious and consistent across the listeners.

In QzoneShareListener.onComplete, a status of 200 shows "分享成功" and any other status shows "分享失败". Both calls pass the literal 0 as the Toast duration. After that, the method calls SettingActivity.socialService.b for QZONE with a QzoneClientListener, whatever the outcome. The 0 is Toast.LENGTH_SHORT's value, so runtime behaviour is fine, but the intent is hidden. QzoneAuthListener has the same pattern in its "授权失败" early return, and I'm updating that in step. I'll use the framework constant rather than a local constant or a helper, because it is the standard name and it keeps the same short duration.

Nothing else in the flow should move. The status check, the message texts and the follow-up QZONE call all stay as they are. Other listeners probably contain similar literals and still need a look. A test would only confirm that a short toast appears on both the success and failure paths, and that the follow-up call still happens.